When the server puts a new item into one of the player's slots, for example a newly gained piece of equipment or a VIP card, and then sends message 80 naming that slot, the client does nothing. Players get no prompt to wear the equipment or use the card right away and have to dig through the bag. The client should show that item with the option to equip or use it at once.

The packet dispatcher already applies slot updates by calling setSlot with ItemStack.readStack, so by the time message 80 arrives the player's slot table probably already holds the new stack. Message 80 has no case, so it falls through and the i16 slot it carries is never read. The message gives only the slot, not the item, so I look the stack up with player.getSlot(slot) instead of parsing a record. If the slot is empty or holds no item (null stack or null item), I skip the dialog rather than open an empty one. Otherwise I open EquipGainDialog with the item and the slot and pass null for the listener. I also document code 80 in the header comment.

Other pieces have to be ready for this. The dialog's frame widget needs setAccepting(true) so its equip, use and close buttons respond to taps. The loading sequence in GameView now calls GameState.loadIcons() after resetAll(), probably so item icons are loaded before such a dialog can appear. A test should check three things: message 80 reads exactly one short; it opens the dialog for an occupied slot; and it does nothing for an empty slot.